The My tab does not check whether a newer app version is available, so a user can keep running an outdated build and never see an update prompt. When the tab loads, the app should ask the cloud for its latest release and compare it with the installed version code. If the cloud has a newer one, the user should get the update prompt that each app flavour already knows how to show. If the lookup fails or nothing newer exists, nothing visible should happen.

Right now MyFragment's data setup only fills in the cached user info from AppUtils.getUserInfo(). Nothing on this screen asks about versions. Each flavour probably shows its own update dialog, so this fragment should not draw one itself. It should only announce that an update exists and let whoever listens decide. A local broadcast with the action "com.ps.lib.update_broadcast" that carries the VersionBean as an extra fits that. I still need to check that the flavours register a receiver for exactly that action, that they read the extra under the key "VersionBean", and that VersionBean is Parcelable or Serializable so putExtra accepts it.

For the lookup I'll use MyFragModel.getVersion with the usual ApiObserver/ApiResultListener pair, the same way the presenters do. The comparison is strict: only data.getLatestVersion() greater than the installed version code triggers the broadcast. Equal or lower stays silent, and so does null data. The installed code comes from the blankj AppUtils.getAppVersionCode(), which clashes by name with the project's own AppUtils, so I'll fully qualify it. onError does nothing on purpose, because a failed check should not bother the user. I'll take the application context from requireContext() right away. The callback can land after the fragment is detached, and holding the application context means LocalBroadcastManager doesn't hold the fragment. The build needs the localbroadcastmanager dependency if the module doesn't have it yet.

The check runs every time initData runs, so the prompt could show again when the tab is rebuilt. The receiver may need to dedupe, and that is worth a look. A test should fake getVersion and return latest equal to, below, and above the app's code. It should assert that exactly one broadcast with that action and extra is sent only in the "above" case, and none on null data or on error.